In the "all orders" tab, if the current-orders endpoint returns an empty last page, the user never sees their older orders: the list stops instead of going on to ask for the history from 2010-01-01. Any user with no recent orders should still reach the earlier ones.

The all-orders fragment pages through pagerAllList for current orders, and once that source is exhausted it should switch to the older orders, which it requests with a start date of 2010-01-01. The page-handling logic probably treats an empty list as "nothing more to show" before it checks isLastPage. If so, a first page that comes back with isLastPage true and an empty list never triggers the switch. The fix belongs in that handling: an empty last page should end the current phase and start the older-orders request, just as a non-empty last page does. I don't want a special case that skips the current phase based on the date. The empty case also has to avoid looping or repeating the current-page request.

The test stubs pagerAllList with an empty last page and opens OrderV2Activity on the OrdersAllFragment tab. It then waits until some request to pagerAllList carries 2010-01-01, which pins down that the follow-up query is actually sent.